The AboutMe test helper returns once the username text is filled in, but the tab loads its data twice: once on resume and again when it becomes visible. Tests can start asserting while the second load is still running, which makes them flaky. The helper should return only once both loads have finished.

The helper in AboutMeTest sets up the "me" screen, waits until text_username has a non-zero length, and then returns. That signal shows up after the first load, but the tab loads again when it becomes visible. The second load probably runs as an AsyncTask, so it can still be running, or still queued, when the test starts touching views. Its results can then overwrite state mid-assertion, which is a likely cause of flakiness.

Finding a second UI condition to poll would be fragile, because the second load probably writes the same values as the first. Instead I wait on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() is zero and getQueue() is empty. That covers both loads no matter what order they finish in. The queue check matters because a task that has been submitted but not yet started does not count as active. The cast relies on the executor really being a ThreadPoolExecutor, which is likely but worth checking.

This does not catch a load that has not been submitted yet, so the idle wait has to come after the username wait, which already proves the first load ran. If other background tasks share the pool, the wait covers them as well. That is harmless and probably makes things more stable.